The two content lambdas in this file draw an icon with a label, and they point at a theme colour name and a modifier base that do not match the rest of the UI code. The other screens tint their icons and text with Material's 87% primary black from ui.theme.ThemeColors. This file should use that same colour and the standard modifier base, so the icons look like the rest of the app and the code builds against the current theme.

ContentLambda has two branches. Each checks whether the low two bits of the second argument equal 2 and composer.y() is true. If so, it calls N() to skip. Otherwise it calls Q1_2.a with an icon (v0_2.y() in one branch, K_2.E() in the other), a string resource from B0, a modifier built by d_2.d(n_2.a, 1.0f), a tint of ThemeColors.colorValue and the flags 3456, 0. The modifier base n_2 is imported from app.exclusive. Other layout code in the project passes p0.n_2.a into the same d_2 helpers, so that is probably the right base here. Sibling files are moving their tints from textColor and iconColor to ThemeColors.colorAlpha87, and colorValue looks like another leftover name for the same 87% black.

I could add colorValue back into ThemeColors as an alias. I would rather not, because then two names refer to one value. Instead I point the import at p0.n_2 and use colorAlpha87 in both branches. The skip condition, the icons, the string ids, the 1.0f fraction and the flag arguments all stay as they are. A test should check that both branches draw their icon with the colorAlpha87 tint and the full-width modifier. It should also check that the skip path still only calls N().